The reactive wrapper classes, such as ShareFriendReactiveObject, SetUpReactiveObject and SellProgressReactiveObject, are still declared as open. Their toJSON, toLog and toLogV2Simple overrides also declare a non-null Any return type. The wrappers should be final, since nothing should subclass them. Those three methods should declare a nullable return type, so the wrappers line up with the reactive interface's signatures and compile cleanly.

Each wrapper extends its data class and also implements IUTSReactive. Both supertypes supply toJSON, toLog and toLogV2Simple, so the wrapper overrides all three and delegates to super<IUTSReactive>. Today those overrides declare Any as the return type. The delegated call is probably typed as Any? on the interface, or will be once the runtime interface changes. If so, returning it where Any is declared, or overriding with a mismatched type, breaks compilation. I'll widen all three to Any? instead of adding a non-null assertion. An assertion would throw whenever the serializer legitimately yields null, while widening simply mirrors the interface. The data-class side still needs a look to confirm that overriding its version with Any? is accepted.

Separately, the wrappers are marked open. Their accessors forward every property to __v_raw, and the values copied into the superclass constructor are never read. A subclass that adds state or fails to override a property would fall back to that stale copy, so I'll drop open and make them final. The same edit applies to every generated wrapper: ShopRebate, Color, UserInfo, Children, ChoosedProduct, UserLotteryLog, ViewDeviceData and others. Some of these have no toJSON overrides in their shown lines and only lose open. A test should check that toJSON on a wrapper returns exactly what IUTSReactive's toJSON produces, including when that is null.